The collect/uncollect callback in CommodityPaymentSuccessFragment$6 looks up its toast strings with bare integer literals such as 2131493017, 2131493073 and 2131493241. Nobody can tell which message each number means, and the numbers silently break if the resource table is regenerated or reordered. The callback should refer to the same strings through the app's generated resource constants by name. What the user sees must not change.

Right now the callback flips `this.fragment.collected` only after choosing a toast. If the flag is true it shows getString(2131493017), otherwise getString(2131493073). On a non-success status it falls back to getString(2131493241) unless `result.meta.msg` is non-empty. On a missing result, and in `onLoadFailed`, it shows 2131493241 directly through the int overload of ToastHelper.show. The callback itself isn't faulty. The problem is that hard-coded IDs can't be read and go stale whenever R is rebuilt.

Sibling callbacks in the same package have the same pattern. From how CollectCallback and ShopCollectCallback use these IDs, I can map them with confidence: 2131493017 is `R.string.collect_canceled`, 2131493073 is `R.string.collect_success`, and 2131493241 is `R.string.collect_failed`. I'll import `com.ixvonor.rongyiguang.R` and substitute each one. I'm not defining local constants or wrapping the lookups in a helper, because the generated R fields already are the named constants. Duplicating them would recreate the drift risk. I'll keep both call shapes, getString(...) into a String and the int overload, so the server-message override and the toast paths stay exactly as they are. I'm leaving the toggle order and the `mPosition` bounds check on `infoViews` alone, since they're outside this job.

Other callbacks across the app with literal IDs need the same pass, in the commodity, account and order packages. I should still grep for any remaining 2131… or 0x7f… literals. A test should confirm, for each branch (collected true, collected false, non-zero status with and without msg, null result, load failure), that the toast text resolves to the same string as before.